The podcast model classes expose their fields through oddly named realmGet$/realmSet$ accessors. Callers such as the podcast list adapter have to use them. We want ordinary JavaBean getters and setters, so callers read naturally and the accessor names no longer look like internal persistence hooks.

Today the channel list adapter fills each row in onBindViewHolder by calling channel.realmGet$title(), realmGet$subtitle(), realmGet$description() and realmGet$pubDate(), and it passes realmGet$image() to Glide. PodcastChannel and PodcastEpisode define their accessors under those names only. Their doc comments explain that the names are kept because the feed parser and the players call them. The names are unclear and awkward. Renaming them to getTitle/setTitle and so on is a plain rename. The fields, the RealmObject base class and the return types stay the same, so the adapter's behaviour should not change.

A rename breaks every caller at compile time. Alongside this adapter I also update PodcastEpisodesFragment, the episode lookups and the empty-list check in HomeFragment, and the two model classes with their comments. The feed parser and the players, which the comment names, still need a look, and so does anything else that calls realmSet$. A test should check that a bound row shows the channel's title, subtitle, description and pubDate. The compiler catches any call site I miss.